In NewsFragment2's onCampaignToggle, the local variable holding the ApiInterface service has an unclear name, apulser. It hurts readability of the bookmark request code. It should get a descriptive name that matches its type, with no change in behavior.

Right now onCampaignToggle first checks network availability. It then creates an ApiInterface through ServiceFactory.createService and stores it in a local called apulser. It builds a params map with news_id set to filePath, calls bookmarkNews, and enqueues the call through ApiCaller with request code 1001. The name apulser says nothing about what the object is, so I rename it to apiInterface, which matches the type and is easy to read.

The variable is local and used only once, in the bookmarkNews call, so nothing else needs to change. The params, the request code, and the callback target (this) stay exactly as they are. The existing comment says no branch of onRetryAttempt handles 1001, so the response only hides the progress bar. I leave that alone because it is outside this rename. No new test is needed. A compile, plus a check that bookmarking still sends the same request, is enough.